On the gateway sync screen, tapping save before the data list has loaded opens an error dialog even when no error has occurred, so the dialog can show an empty or null message. Saving should still be blocked, but the dialog should appear only when there is an actual error message to show.

In SyncGatewayActivity the save click handler checks viewModel.dataLoaded. If it is false, the handler calls showErrorDialog(viewModel.errorMessage) and returns. The existing comment already says that errorMessage can still be null when no error has arrived. That is the cause: while loading is merely in progress, the user sees a dialog with no useful text. I want to keep the early return so saving stays blocked until a non-null list arrives. I only want to guard the dialog.

I'm using TextUtils.isEmpty rather than a plain null check because it treats both null and an empty string as "no error", and an empty message would be just as useless in a dialog. That needs an import of android.text.TextUtils, and the comment should be reworded to match. A test should pin down three things with dataLoaded false: no dialog when errorMessage is null or empty, the dialog with that text when a message is set, and no sync confirmation in any of these cases.